The answer screen misbehaves in several ways. Its sound effects are never freed when the screen closes. A failed reward-ad load leaves the loading indicator on screen. Network errors from the ad start and finish calls, the question data request and answer submission can crash the app. A repeat YLH reward ad still reports to the first load's dialog and scene. When the last stage is done, the screen announces completion with the same string used for agreeing to terms, so unrelated listeners react. The screen should clean up after itself, survive these failures, and signal "finished today" unambiguously.

The three sound players are lazy, so they only exist once a sound is played, and nothing ever calls release on them. Each visit to this screen that plays a sound leaves native player resources behind. I can't simply release all three in onDestroy, because touching a lazy property there would create a player just to free it, and with sound off none should be created at all. So I'll keep a list, have each lazy initializer add its player as it is created, and release only what is in the list in onDestroy before calling super. The home fragment has the same three-sound pattern and gets the same treatment.

Several Rx chains subscribe with only a success lambda. adStart and adFinish attach doOnError with their ignorer, but doOnError only observes; the throwable still reaches the subscriber, and with no error consumer RxJava treats it as unhandled, which probably crashes. The ignorer's comment currently claims the error "still reaches the subscriber" as if that were harmless. I'll pass the same IGNORE_ERROR consumer as subscribe's error argument and update that comment. The question-data request already dismisses loading in an upstream error hook, so an empty error consumer is enough there. Answer submission, subscribed with AnswerResultCallback, gets an empty Consumer too. I'm keeping the existing doOnError hooks rather than replacing them, since they carry the upstream side effects.

In the reward-ad path, the failure callback shows the toast and runs errorCallback, but loading never goes away, so the spinner sits over the screen. Adding loadingDismiss there fixes it. For YLH, rewardVideoAd is created only when null, and the listener passed to that first constructor captures the first call's dialog and scene. Later loads reuse the object, so rewards and dismissals go to a stale dialog and the wrong scene. Since the listener is fixed at construction, the straightforward fix is to build a fresh RewardVideoAD per load with the current listener; caching plus swapping listeners isn't something the constructor-based API offers.

The completion signal is the subtle part. On the last stage the activity posts the literal "ARGUMENT_AGREE" on RxBus and finishes. ConstEvent.TODAY_FINISH is currently defined as "ARGUMENT_AGREE" too, so "today finished" and the terms-agreement event can't be told apart. Worse, the fragment's String observer hides the question group and shows the finished-today view for any String event, only setting completeToday for the matching value. I'll give TODAY_FINISH its own value, post ConstEvent.TODAY_FINISH from this activity, and in the fragment switch views only on that event. ARGUMENT_AGREE keeps its value, so the agreement flow is untouched. Whether RxBus and the fragment's EventBus deliver to the same observers still needs a look; probably they share a bus, otherwise the fragment wouldn't see the activity's post.

Other files need matching care: the stage progress activity's requests leave loading up on error and should dismiss it in an error consumer, and the main activity registers location listeners it never removes, so those should be tracked and removed on destroy. Any other code posting or comparing the raw "ARGUMENT_AGREE" string to mean completion needs checking.

Tests should pin down: no player is created with sound off, and created ones are released on destroy; a failing adStart, adFinish, data or submit call doesn't crash; a failed reward load dismisses loading; a second YLH load reports to the second dialog and scene; finishing the last stage posts TODAY_FINISH, and the fragment switches views only for that event, not for MESSAGE_READ or ARGUMENT_AGREE.